The 3-D point matrix class still works in terms of a project-specific Vector3 type and a Channels helper to build its Mat type. The sibling point and float matrix classes are being moved onto plain OpenCV Java types, so this class no longer matches them. Callers holding OpenCV points have to convert them before storing and again after reading. I want it to accept and return org.opencv.core.Point3 in its constructor, setters and getters. The current behaviour must stay: int storage, truncation toward zero, and empty or null input leaving the Mat untouched.

Point3Mat keeps points as a single-column, three-channel Mat. allocate builds the type with Channels.makeMatType(4, 3), which is depth 4, probably CV_32S. setPoints casts each Vector3's x, y and z to int into an int array, truncating toward zero. toPointArray reads the ints back into new Vector3 objects. The varargs constructor, setPointList and toPointList all carry Vector3 in their signatures. The other matrix classes are switching to org.opencv.core.Point and CvType.makeType, and their unclear calls become real Mat methods such as create, put, get, empty and checkVector. This class is the one left on the old types.

I want a direct type swap, not a wrapper or conversion layer that keeps Vector3. Point3 already has public double x, y and z, so the field access and the int casts stay as they are, and new Point3(int, int, int) widens cleanly. I'll build the Mat type with org.opencv.core.CvType.makeType(4, 3), the same depth and channel count, so allocated Mats and the data layout stay the same. The guards stay put: n <= 0 in allocate does nothing, a null or empty array in setPoints does nothing, and an empty Mat gives an empty array. toPointList still returns a fixed-size list from Arrays.asList.

Every caller that passes or receives Vector3 through these methods has to move to Point3. That still needs a look, and so does whether Vector3 and Channels are still used anywhere else. A test should store points with fractional and negative coordinates and check that 2.9 reads back as 2 and -2.9 as -2. It should also check that an empty Mat gives an empty array, that null or empty input leaves the Mat unchanged, and that the Mat type is CV_32SC3.